Copying an ExclusiveCrossfadeFadePlan through copy$default does not honour bit 1 of the mask. The fade duration is always taken from the argument, even when the caller asks to keep the plan's value. A copy made to change only some timing fields can therefore pick up a wrong or default fade duration. The copy should keep the plan's fadeDurationMs when bit 1 is set, the same way the other masked fields are handled. The comment describing which bits matter should say so too.

Right now copy$default builds the new plan from fadeDurationMs exactly as passed in, whatever the mask says. Both modes come straight from plan. Five timing fields are each picked by their own bit: 4, 8, 32, 64 and 128. The comment admits that bits 1, 2 and 16 do nothing. The field order matches the constructor, so bit 1 lines up with fadeDurationMs, which is the constructor's first argument. Leaving that bit unchecked means a caller relying on default-argument semantics gets the placeholder value instead of the plan's duration.

The fix follows the existing pattern. I compute newFadeDurationMs as plan.fadeDurationMs when mask & 1 is nonzero and the argument otherwise, then pass it to the constructor in place of the raw parameter. Bits 2 and 16 seem to line up with the two mode fields, which are always taken from plan. Since that already gives keep-the-plan behaviour, I leave them alone and only update the comment. It should now say the mask decides six fields, including 1 for fadeDurationMs, and that only bits 2 and 16 have no effect. The existing note about mask 12 stays valid.

Callers that pass a mask with bit 1 cleared keep their current behaviour. Callers that set it, probably the ones wanting an unchanged duration, should be checked, because their results will change. A test should copy a plan with a distinctive fadeDurationMs using mask 1 and a different argument, and assert the plan's value survives. It should repeat with mask 0 and assert the argument wins. It is also worth one case combining bit 1 with 12 to confirm the fields stay independent.